The ad classes use confusing field and local names. SplashAd's window manager is called `windowManager3`, and the banner one is `windowManager2`. Elsewhere there are misspellings like `sing` and `adversts`. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In SplashAd, the field `windowManager3` holds the WindowManager that `addToWindow` gets from `context.getSystemService(Context.WINDOW_SERVICE)`. `addToWindow` adds `container` to it with full-screen layout params, and `hidden()` later removes the view from it before cancelling the countdown and notifying the listener. The trailing digit tells a reader nothing. It looks like a counter across classes, since BannerAd has a `windowManager2` used the same way. I'm renaming the field to `windowManager` in all three places it is used here. This is a pure rename, so null-before-`addToWindow` behavior and the add/remove order stay exactly as they are.

One thing to check: BaseAd assigns a `windowManager` in `measure()` from `ScreenUtil.windowManager`, so that name probably exists as a BaseAd field. Declaring a private field with the same name in SplashAd would hide it. `addToWindow` and `hidden()` would then use the subclass field, which is what they already do today under the old name. I need to confirm that BaseAd doesn't read the subclass field. The same renames go into BannerAd, along with its comment. I'll also fix the misnamed locals in BaseAd, BannerView and AppData. For tests, it's enough that everything compiles and that showing and hiding a splash ad still adds and removes its view.